Several names in the exercise screen say the opposite of what they hold, which makes the routing logic hard to follow and easy to break. The value called the workout set start is really the 1-based index of the last workout exercise; the one called the set end is the first cool-down index; and the cool-down set start is the last cool-down index. The helper named for starting the next set actually enters the workout, the one named for the next round enters the cool-down, and the timer control's parameter is called "start" though it carries any action. Please give these honest names without changing any behaviour.

The next-button handler, the back-button handler, stepBackWorkout and showCurrentExercise each compute the same few boundaries from the lengths of warmUpExercises, workoutExercises and coolDownExercises. The sum of the warm-up and workout lengths is stored as workoutSetStart, yet the comment in the handler says that with the current arrays it is 11, the last workout exercise. workoutSetStart + 1, called workoutSetEnd, is 12, the first cool-down exercise, and the full three-array sum, called coolDownSetStart, is 19, the last cool-down exercise. Every comparison reads wrongly against its name: "workoutSetEnd > exerciseIndex" really means "we have not reached the cool-down yet".

I rename them to lastWorkoutIndex, firstCoolDownIndex and lastCoolDownIndex everywhere they appear and update the routing comment that quotes the old names with their values. The helpers get the same treatment. startNextSet sets the counter to setNumber out of roundsSetting and moves from the last warm-up exercise into the workout, so it becomes startWorkout. startNextRound writes "1/1" and moves into the single-pass cool-down, so it becomes startCoolDown. Both are private and called only from the up-next click handler, which picks one by whether type equals "w", so that handler is the only call site to fix. In controlTimer the parameter called start is compared against "start", "pause" and "resume"; naming it action removes the confusing start.equals("start"). The method is public, but a parameter name does not affect callers.

I considered lifting the boundaries into fields or a single helper instead of recomputing them in four places. That is a larger structural change and mixes a rename with a refactor, so I keep the local computations and change only the names. The arithmetic and every comparison operator stay exactly as they are, so routing is unaffected.

The point of this pass is that nothing moves. In the next handler, warm-up still covers indices below warmUpExercises.length + 1; at lastWorkoutIndex the set-1 case and the set-2 case with trainingModeSetting "t" still call showUpNext; the branch with the two "greater than" checks still advances; and reaching the last cool-down index still falls through to launching EndOfWorkoutActivity. The back handler still rewinds below firstCoolDownIndex and steps back through the cool-down otherwise. stepBackWorkout still resets setNumber to 1 and rewrites the counter when exerciseIndex - lastWorkoutIndex is zero, and the toolbar still subtracts lastWorkoutIndex for cool-down positions.

The risk in a rename like this is a half-updated identifier or a variable swapped by mistake, because lastWorkoutIndex and firstCoolDownIndex differ by only one. I go through each comparison to make sure the former stays where workoutSetStart was and the latter where workoutSetEnd was, and I search for any leftover old name in the comments.

A test should pin the routing at the boundaries both ways. Pressing next at index 11 with setNumber 1 shows the up-next screen, and so does index 11 with setNumber 2 in "t" mode. Indices from 12 up to 18 advance, and index 19 opens the end-of-workout screen. Pressing back at 12 steps back to 11 with the counter reset to "1/" plus roundsSetting. The toolbar at 12 shows position 1 of the cool-down. The up-next button calls the workout helper for "w" and the cool-down helper otherwise. controlTimer with "start", "pause" and "resume" still resets, cancels and resumes from remainingMillis.